In AccumulationDistanceIndicator, the drawing and scale-measuring overrides take their chart area under misleading parameter names: "industry" for the plotting area and "element" for the scale area. Readers cannot tell what these arguments are, so the indicator is hard to maintain and easy to misuse. The maintainer wants the parameters to say what they represent: the area being drawn into, and the area used for the scale. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now measureValueScale, onDrawChart and onDrawScale each take a ChartArea named "industry", and measureValueScale takes a second ChartArea named "element". Nothing in the names explains their role. The bodies only use them as areas. They are passed to ChartPainter.drawDashedGrid, drawCursorLine and drawAxisLabels, their width and height feed drawLineSeries, and both are forwarded to measureRange along with view, scale and this.values. So the names mislead, and it is not clear why they were chosen.

I'll rename the first ChartArea to "area" in all three overrides and the second one in measureValueScale to "scaleArea". I'm keeping the order they are already passed to measureRange, first area then scaleArea. That fits how the other two methods use the first argument, and the order of arguments does not move. I'm doing a plain rename rather than restructuring the methods or changing ChartPainter. The signatures stay compatible, since Java parameter names do not affect overriding or callers. The null check on this.data, the paint reset, the per-series colour loop and the HALF_UP rounding on decimalFormat all remain untouched.

No other file needs to change, because callers bind by position. It would be worth a look at whether the base class or sibling indicators use the same odd names, for consistency, but that is a separate change. A test only needs to confirm that the drawing and measuring output is unchanged. The existing behaviour is the specification, so compiling and running the current tests should be enough.